The account settings screen has two private helpers whose names no longer say what they do. One, called refreshTicker, actually shows, hides or swaps the screen's popup for the current state. The other, called updateFocusable, actually decides whether the hint is shown. Anyone reading the many state transitions in this screen is misled about what each call does, and that makes changes to the state handling risky. Please give both helpers names that match their real job and update every call site. Behaviour must stay exactly the same.

The screen drives its UI from an integer state field, and almost every transition is followed by the same pair of calls. These come from the two constructors, the end of the main state handler, setY, the dialog and command callbacks, the list selection handling, and the reply handlers that move to state 5 or state 2. Both helpers switch on state. The one named updateFocusable has a default branch that sets super.showHint to false, so it is about hint visibility and has nothing to do with focus. The one named refreshTicker has a default branch that checks super.popup != null and works on the popup, so it is about the popup and not a ticker. The names are simply wrong, and a reader following a transition has to open both bodies to learn what is being refreshed.

I plan a pure rename: refreshTicker becomes updatePopup and updateFocusable becomes updateHintVisibility. The new names describe the field each one manages, super.popup and super.showHint. I considered merging them into one "sync UI for state" helper, since they nearly always come in pairs. But they are not always paired. In the adding branch after account setup, with addingNewAccount set, only the hint helper runs. The path that sets state to 12 before showing a dialog also touches only the hint. Merging would change behaviour on those paths or need a flag, which is more than this task should carry. A rename keeps every path identical.

Call order must be kept as well. In the command handler for id 3, the hint is updated before the popup, while everywhere else the popup goes first. I will keep that order exactly rather than tidy it. Whether the order matters depends on what the popup code reads, and that is outside the scope of a rename. Likewise, setY has an if/else on addingNewAccount whose two branches do the same thing. That stays as it is. Folding it belongs to a different change.

Both methods are private, so no subclass can override them and no other class can call them by name. The rename should be contained in this file. I still need to check the project for any reflective or string-based lookups of these names, though that seems unlikely for private helpers. Because the file implements Callback2 and another interface, I also need to confirm that neither new name clashes with an inherited method from BaseScreen2 or those interfaces. A private updatePopup in the subclass with the same signature as an accessible superclass method would not compile, because it would override that method with weaker access. If there is a clash, I would pick a different name.

Beyond the two declarations and their call sites, nothing else needs to change. The switch bodies and the resetAndRedraw and restoreScreen calls around them stay the same. I will search for both old names afterwards to make sure no call site was missed. A leftover would not compile, so the compiler is the first check.

For tests, the key property is that behaviour is unchanged. A useful test would drive the screen through a few transitions: construction with an argument, the setY paths into state 19, the dialog callback that moves to state 27, and command 3 into state 4. After each one, it should assert the resulting showHint value and whether a popup is present. It should also cover the paths that update only the hint, so they keep leaving the popup untouched.